In AggressiveStrategy.getBid, the campaign budget bid formula is written out twice: once to log it and once more inside the cap. The two copies could drift apart so the logged value no longer matches what gets capped. The formula should live in one place, with the returned bid unchanged.

Right now getBid computes reachImps / (10 * qualityScore), rounds it, multiplies by ratio, stores the result in bid and logs it. The cap line then computes that whole expression again and takes the minimum of it and round(reachImps * qualityScore) - 1. Both computations use the same getters, so the numbers agree today. But if someone edits one copy and not the other, the log stops showing the value the cap works on. The comment above the first assignment also says the value is simply overwritten, which misreads what happens.

I'll have the cap reuse the bid already computed, as Math.min(bid, ...), and reword the comment to say the log shows the bid before the cap. The returned value is identical, including the case the existing comment gives: with 1000 reach imps and score 1.0, the cap is 999. A test should pin that the returned bid equals the smaller of the scaled bid and the cap, for inputs on both sides of the cap.